The loading indicator breaks once it is on screen. Showing it again, or closing it for a screen, tries to treat the dialog's own context as the Activity that opened it. That context is probably a themed wrapper, not the Activity, so the call crashes instead of reusing or closing the indicator. Each screen should be able to show and close its indicator reliably.

Today LoadDialog works out its owner with getOwner(), which casts getContext() to Activity. Dialog probably wraps the context it is built with in a ContextThemeWrapper, so getContext() is not the Activity that was passed in. If so, the cast throws a ClassCastException. Even without the cast, the checks `getOwner() == context` in show and `getOwner() != context` in dismiss compare the wrapper with the caller's Activity and would never match. The result is that a second show over the same screen, or a dismiss for that screen, fails instead of returning early or closing the dialog.

I will keep the Activity the dialog was built for in a final owner field, set in the constructor, and use it for the identity checks and for isDestroyed() before dismissing. That way the code no longer relies on how Dialog wraps its context. Unwrapping getContext() through getBaseContext() would also work, but that depends on internal wrapping. The constructor now takes an Activity, so show casts its Context argument when it builds the dialog. Any caller that passes something other than an Activity still needs a look. Tests should check that showing twice on one Activity keeps a single dialog, that showing on a second Activity dismisses the first, and that dismiss on the owner closes it and clears the static reference.